This activity's pick-up card list still refers to the adapter library's list-item type by an unclear single-letter name, `b`. Elsewhere the code now uses the library's readable item type, so this screen should do the same. It must build and behave as before, with holder and school dialog clicks still reaching their handlers, and become easier to read.

Today the activity imports `com.dahuo.sunflower.uniqueadapter.library.b`. It uses that type as the parameter of `onClick` in two anonymous `OnClickPresenter` implementations, one for the holder dialog and one for the school dialog. Each casts the item to `DialogItemViewModel<ChooseHolderMO>` or `DialogItemViewModel<ChooseSchoolMO>` and forwards it to `handleHolderClick` or `handleSchoolClick`. Related code is moving to `AdapterItem` from the same package, for example `BaseEnjoyListActivity<T extends AdapterItem>` and the dialog item view models. If the old name is probably gone, these overrides no longer compile or no longer override anything.

The least risky fix is to swap the import and the two parameter types. The presenters are raw, so the override parameter has to match the interface's erased bound. I could make the presenters generic over the concrete view-model type and drop the casts. That depends on what `setOnClickPresenter` on these dialogs accepts, which still needs a look, so I keep the casts. A check should confirm that the file compiles and that tapping a holder or school entry still calls the right handler.